The main activity hard-codes values that are defined elsewhere in the app. It sends the client type as a literal 0, both on the new-message request and on the update check, and tests push function types as literal 5 and 115 in several places. It also has a misspelled parameter, a tab-mapping helper whose name says "view ID" when it takes a position, and a throwaway object created before a static call. Readers have to rely on comments to follow any of this. The code should read clearly while behaving exactly as it does now.

Right now `BaseMainActivity` passes `String.valueOf(0)` as the client type in two places. One is the `ClientType` parameter of the `GetNewList_7_1` request. The other is the argument to `INorvetraUpdateAgent.updateVersion`, where a comment exists only to say the 0 matches the request. Push handling checks `functionType == 5 || functionType == 115` in the bundle path and uses `case 5: case 115:` in the receiver, each time to open the notice dialog. `sendNoticeReceiver` also puts 5 and then 115 under the same `function_type` key. None of these numbers carry meaning on their own, so the comments do the explaining.

I plan to use named constants instead of the comments: `Base.ANDROID` for the client type, and `FunctionType.NOTICE` and `FunctionType.WEB_NOTICE_FUNCION` for the two notice types. The odd spelling of the second name is unclear, but I use it as it stands. The catch is that this is only a refactor if the values are identical. `Base.ANDROID` must be 0, and the two function types must be 5 and 115. I still need to check their definitions before relying on them. The `switch` in the receiver adds a second requirement: case labels need compile-time constants. So the `FunctionType` members must be `static final int` fields with constant initialisers, or the code won't compile. I'll also confirm `FunctionType` resolves in this file without a new import. `Base` needs an import next to `BaseModel`.

The tab helper `getTabCodeByViewID(int resId)` is called with the nav item's position, and its switch compares against small indices such as 1 for STUDY. It has nothing to do with view IDs, so I rename it to `getTabCodeByPosition(int position)` and keep its body as is. The parameter `msgNubmer` in `setCurrentTabMessage` becomes `msgNumber`. Both renames are local. The method is private, and a parameter name doesn't affect callers.

The `new INorvetraUpdateAgent();` line builds an instance and discards it, and the next call is static. Removing it is only safe if the constructor has no side effects the update flow depends on. I'll look at the class before dropping it. If the constructor does initialise something, that work belongs in the static method, not in a stray allocation here.

`sendNoticeReceiver` still writes `function_type` twice, so the intent ends up holding only the second value. Swapping the literals for constants doesn't change that. Whether both puts are intended is a separate question I'm not settling in this cleanup. The same kind of literal shows up in other places: the ad request in `LogoActivity` sends a literal client type too, `BasePath` hard-codes the SD-card folder name, and the guidance pager uses -1 for MATCH_PARENT. I'll tidy those the same way so the meaning is consistent across the app.

Nothing here should change behaviour, so tests should check the values on the wire and the branches taken. The new-message request and the update check should still send the string "0" as the client type. A push bundle with function type 5, and one with 115, should still open the notice dialog from both the bundle path and the receiver. Other types should not open it. Position 1 should still map to STUDY, and an unknown position should still fall back to HOME. A tab badge should appear only for a count above zero, and the selected tab's badge should still be hidden.